The dispatch handler is hard to read. It stores values in throwaway locals that exist only to be cast on the next line, and it casts the registrar's api to InstanceApi when the field can be used directly. Error replies are built with a generic array-to-list helper rather than the project's list-construction utility. I want the handler tidied so the method-call path and the key-event reply path read plainly, with exactly the same reply contents and logging, which keeps it easier to review and maintain.

Today handleMethodCall copies this.payload into an Object local just to cast it to ApiBridge. It also reads bridge.registrar.api into an Object and casts it back to InstanceApi before calling dispatch. The key-event branch does the same kind of thing. It reads the "handled" boolean into a temporary and then assigns it to consumed, and it pulls self.payload into an Object named handle before casting it to KeyEventCallback. None of these locals carry meaning. The name handle is especially confusing because handleMethodCall already uses a long called handle. My plan is to cast at the point of use, call bridge.registrar.api.dispatch directly, and name the key-event callback callback.

I am also switching the two error-reply constructions from ArrayUtils.toList to ListUtils.listOf. Both are built from arrays: the three parts of a typed failure, and the type/text/detail strings for any other throwable. That keeps list building consistent with the rest of the project. I still need to confirm that listOf keeps element order and accepts a null failure.details, because parts[2] can be null. I also need to check whether the caller or channel codec cares about the list being mutable or about its concrete type. Calling dispatch directly depends on registrar.api being declared as InstanceApi. If it is declared as something wider, the cast has to stay.

Behaviour should not change. The null checks and the head cast still run before the try, so exactly one reply goes out from the try/catch, and a JSONException is still logged under "KeyEventChannel". Tests should pin down three things. A successful dispatch replies with the wrapped null. A typed failure replies with code, message and details in that order, including null details. Any other throwable replies with simple name, string form and the "Cause: …, Stacktrace: …" detail. On the key-event side, a missing or malformed "handled" leaves consumed unchanged before onKeyEventHandled is called.